The Arthmate preview screen records the borrower's CreateLead consent as soon as it opens, even if nobody ticks the box. Consent should be saved only once the agent ticks it, or when it is already ticked. The new-journey test needs to follow this flow.

Today ArthmatePreviewDetailsActivity calls saveUserConsent for CreateLead unconditionally when the screen opens. The response goes through onConsentResponse, which ticks and disables the checkbox. That means consent is recorded without the agent ever touching it. The fix guards that call so it runs only when binding.consent is already checked, and otherwise leaves the tap to save it. Because of that, this test in ArthmateNewJourneyStartTest can no longer wait for a single "summary and consent" condition. The box stays enabled until someone taps it.

So I split the wait. First I wait for the summary to load, checking that fatherOrSpouseName is "Mohan Kumar". Then I tap R.id.consent with Finger. Then I wait until the checkbox is disabled, which shows the save round-trip completed. Tapping before the summary loads could race the screen's setup, so the order matters. The rest of the test, including the residence edit, stays as it is.